The account status poll (PollJob kind 8) refers to the media changes sync state by its own names: the cursor, the current account id, and the change poller it stops. MediaChangesSync does not expose these names, so that poll cannot read or reset the sync state. It should be able to.

MediaChangesSync keeps its sync position in cachedCursor and the account it belongs to in cachedAccountId. It drives changes through poller, whose onConnected and onDisconnected hooks are MediaChangesHandler instances set in init. The account status poll expects to reach the same state as cursor, currentId and tracker. None of those exist, so the poll cannot clear or read the cursor on an account switch, and cannot stop the poller.

I don't want to rename the existing fields, because the rest of the class and probably other callers use the current names. Instead I'll add cursor and currentId as read-write properties that pass straight through to cachedCursor and cachedAccountId, and tracker as a read-only view of poller. That way there is one copy of the state and nothing can drift out of step. A test should check that setting cursor or currentId changes the cached field and that reading back gives the same value, including null. It should also check that tracker returns the same MediaPoller instance as poller. The call site in the poll itself still needs a look.